Several minigame tests repeat the same steps to reach a game from the home screen: go outdoors to a site, press select, wait, press select again to skip the instructions. The copies drift. Each test should reach its game through one shared helper.

In this test, eightAnswersPassTheStage walks to site 3 with MapTest.outdoors, presses 16, takes map.minigame, waits two frames and presses 16 again. ConstructionTest, SchoolTest and GardenTest each carry their own copy of those steps, some inside static helpers like run and school. I'll put the sequence in MapTest as play(rig, site), which returns the GameStage. Every caller then uses it. School's extra ten frames stay in its own test, because they are specific to that game.

Since I no longer keep a local map, the final assertion reads rig.canvas.playScreen.mode instead. That should be the same object that outdoors returns, because outdoors hands back rig.canvas.playScreen. The test should still check that boardA is visible after 60 frames. After a win it should check that levelCaps[0] is 1, the record is "1", and the map's mode is 10.